The eased interpolation helpers (easedLerp, easedCatmullRom and easedCubic, in both float and double forms) normalize their input angles with a different routine from the one the rest of the angle handling is meant to use. Angle normalization should go through one canonical helper, so that every eased interpolation starts from angles put into the same range the same way. Then callers get consistent results, and any later fix or change to angle normalization reaches these interpolators too. The short-path behaviour described in the doc comments must not change.

Each eased helper in Interpolation first passes every control value through AngleUtils.wrapDegrees. It then chains lerpAngle so that each point is moved by 360 to sit within 180 of the point before it. Only after that does it run plain lerp, the Catmull-Rom formula or the cubic formula. The doc comment on easedLerp says this outright: the adjusted second value can land outside the wrapped range. So the first wrap only picks the starting frame, and lerpAngle handles continuity.

The problem is that this first step calls wrapDegrees and not the normalization routine the project treats as canonical, which is probably AngleUtils.normalizeAngle. With two routines in use, these interpolators could quietly follow a different convention from the code that produces or consumes their angles, for example a different output range or a different choice at the boundary value. Any change made to the canonical routine would also skip this path. I want every eased overload to call the canonical helper.

I am swapping the call at each site. I am not editing wrapDegrees to match, because other callers may depend on its exact behaviour, and changing it would spread well beyond interpolation. I am also not dropping the first normalization. lerpAngle only fixes the difference between neighbouring points, so without a shared starting range, inputs such as 720 and 10 would set off the chain from an arbitrary place. Because lerpAngle still runs after normalization, the path taken between points stays the short way around no matter which range the first point lands in. The result may differ from the old one by a whole multiple of 360, and the doc comment already warns callers about that.

There are overloads for both float and double, so I need to check that normalizeAngle has both, so that nothing is silently widened or narrowed. The float easedCatmullRom returns a double, and it should keep doing so. I also need to look at how normalizeAngle handles the seam: whether 180 maps to 180 or to -180, how it treats negative inputs and values many turns away, and whether NaN passes through without harm. If its range differs from wrapDegrees, callers that compare an eased result against a wrapped value without reducing modulo 360 may notice the change, so those call sites deserve a look. I should also check that no other part of this class still uses wrapDegrees where it should now be consistent.

Tests should cover interpolation across the seam, for example from 170 to -170 at t of one half. The result should be equivalent to 180 modulo 360 and must not pass through 0. They should also cover inputs given as large multiples of 360, which should give the same result modulo 360 as their reduced forms. For easedCatmullRom and easedCubic, a test should check that each adjusted control point sits within 180 of the one before it, so the chain stays continuous. Every test should run against both the float and the double overloads.